After cancelling the crop screen that opens for a photo taken in the media recorder, the next tap on the record button does nothing. The user cannot take another photo without leaving the screen. A tap after a cancelled crop should take a photo again. Separately, the record tip should not crash when a market publish source arrives with no guide text.

When a review, crop or gallery result comes back as anything but RESULT_OK, the code discards every recorded part and the output file. It posts cancel to the decor view so the cancel runs on a later pass of the main loop. But the `photoing` flag, which probably gates the record button while a photo is in flight, is never cleared on this path. So every later tap is ignored. I clear `photoing` right in that branch, before posting, so the button works again whatever cancel does later. Resetting it inside the posted runnable would leave a short window where taps are still dropped.

While here, the tip branch for source "market_publish" calls `record_tip_guide.trim()` without checking for null. I add a null check so a missing guide falls back to "点击录视频". A test should take a photo with need_crop, cancel the crop result (request 9880), wait, tap again, and expect a second crop request.